The fragment bar in the music picker sheet, where the user slides a window along a track to choose the part that plays, doesn't behave or look right. A drag only starts after the finger has travelled some distance sideways, and a tap or an interrupted drag never commits the start. Screen readers hear a hard-coded English "Fragment start" and a whole-seconds count. The colours come from the Material scheme, not the app's own theme. The window should follow the finger directly, always commit on release, announce a localized range, and match the app's look.

Today FragmentBar wires dragging through detectHorizontalDragGestures. It keeps a float `from` that is seeded with the current start in onDragStart. Each event adds `amount / widthPx * trackMs` to it, then clamps and floors to a 100 ms step before calling onChange. onRelease fires only from onDragEnd and from setProgress. The detector waits for horizontal touch slop before it claims the pointer, so small or mostly vertical movements probably go to the surrounding sheet instead. A cancelled drag never reaches onRelease, and a simple tap never reaches it either. The semantics use a literal "Fragment start" label and a "Xs of Ys" state, plus a progressBarRangeInfo. The drawing uses MaterialTheme colours, rounded rects, tick marks spaced by track length, and a 6 dp minimum window width.

I want the gesture to be explicit. I'll use awaitEachGesture and awaitFirstDown, then drag(down.id). That gives me the pointer from the first touch, with no slop and no axis test. I capture the x position and currentStart at touch-down. On each event I compute the offset from that anchor, not an accumulated sum, and clamp it with coerceIn(0, maxStart). A 100 px move on a 1000 px bar over a 60000 ms track gives 6000 ms. After drag returns I call release(next) unconditionally, so a tap commits the unchanged start. I'm dropping the 100 ms flooring. The start is whatever the pointer offset maps to, and setProgress likewise clamps its target to 0..1 and multiplies by maxStart. I key pointerInput on trackMs and spanMs. maxStart and movable both derive from those two, so the early return for a non-movable bar still re-evaluates. currentStart, change and release stay behind rememberUpdatedState, so the long-lived gesture and semantics lambdas see fresh values without restarting.

For accessibility, the label comes from stringResource("studio_music_window") and the state from fragmentRange(startMs, startMs + spanMs). Both still need a look in the string resources and wherever fragmentRange lives. The content description is only set when the bar is movable. I'm dropping progressBarRangeInfo and keeping setProgress only when movable.

Visually I'm switching to VibeTheme.colors: a faint mutedText track, a mutedText fill for the window, an accentPrimary stroke, and mainText for the playhead. The height becomes 56 dp, and the ticks and rounded corners go. Positions use a single `scale = size.width / trackMs`, guarded to 0 when trackMs is 0 so nothing divides by zero. The playhead is now drawn at playheadMs times scale, with no clamp into the window. I need to confirm with the callers whether playheadMs is a track position or an offset inside the window, because the old code treated it as a fraction of the span.

Alongside this I'm moving some sheet logic into top-level helpers. MusicTrack.lengthMs converts seconds to milliseconds and gives 0 for non-positive durations. stopPreviewOnDispose stops the player only when it is playing a track previewed in the sheet. pickListedTrack pauses such a preview and restores the saved start only for the initially chosen track. confirmPick stops the preview and builds the StudioMusic, defaulting the volume to 1.0. There are also small updateStartMs and updateTrack setters. The sheet composable has to call these, so its body needs adjusting.

Tests should pin several things. Pixel-to-millisecond mapping should follow the example above. Clamping at 0 and at maxStart should not drift when the finger returns. A tap should fire release with the unchanged start. setProgress with a target above 1 should land on maxStart. When spanMs is at least trackMs, there should be no content description and no drag. A zero trackMs should draw without crashing. lengthMs should give 12500 for 12.5 and 0 for negative durations.